The screen-content class for the plugins screen is hard to follow. Its four state fields and its constructor parameters, the local state handles, and the modifier locals are all declared with short, unclear type names. A reader cannot tell at a glance which values are writable state, which are read-only views, and which are layout modifiers. I want these declarations to use the standard Compose runtime and UI types so the intent is clear. The screen's behaviour must stay exactly the same, and this should match the same cleanup being done across the other Compose screens.

Right now `ScreenContent` holds `flagState`, `primaryState`, `secondaryState` and `statusState` as `z0.U_2`, and its constructor takes four `z0.U_2` arguments. Inside the two composable branches, locals such as `composeValueState`, `composeValueState2`, `queryState` and `categoryState` are typed `z0.L0_2`. Every column, button, status and materialized modifier is an `L0.p_2`. The code only ever calls `getValue()` on the state handles and passes the modifiers into layout helpers. The names hide all of that. The constructor comment already has to explain what each state holds, and the type names add nothing.

What the code actually needs is plain. The fields are holders that outside code creates and can write to, so `MutableState` fits them. The locals are only read, so `State` says exactly that. The assignment from a `MutableState` field to a `State` local is a widening, so no cast is needed. The layout values become `Modifier`. I am keeping `L0.m_2.b` as the `L0.m_2` companion, because that line is not about how a value is used.

There are other options. I could leave the types alone and add more comments, or I could swap only the imports. Comments drift, though, and the other Compose screens being changed in the same sweep use the same mapping: the settings screen, the content lambda, and the channels composable. That mapping is `MutableState` for remembered or passed holders, `State` for collected or read-only values, and `Modifier` for modifier chains. Doing the same thing here keeps the files consistent. I deliberately keep each local as `State` rather than `MutableState`, so nobody is tempted to write through a handle that this class only reads.

All of this depends on the existing types being the same as, or subtypes of, the interfaces I am naming. I still need to confirm several things. First, that whatever `z0.d_2.M` and the callers produce really is a `MutableState`. Second, that `L0.a_2.d`, `c0.b_2.h`, `c0.y_2.b` and the `androidx.compose.foundation.layout.b_2` helpers return something assignable to `Modifier`. Third, that their parameters accept a `Modifier` where I now pass one. If any of these returns a narrower unrelated type, the declaration cannot simply be changed, and I need to look closer. Every call site that constructs `ScreenContent` also has to pass compatible values. That probably holds already, since the same holders are being retyped elsewhere, but it needs a check.

One oddity stays as it is. In the second branch, `flagState` is read as a `String` query, while in the first branch it is read as a `Boolean`. The meaning depends on `kind`, as the constructor comment describes. Changing the type to a raw `State` keeps the casts at each `getValue()` in place. That is the same runtime behaviour as today, just under a clearer name. The repeated reads of `flagState` for each field also stay as they are.

For tests, the main check is that the project compiles with the new imports and that each constructor caller still type-checks. Behaviour should not change. A UI test for each `kind` should pin down a few things. The multiline flag must drive both the primary and the status fields. The button's enabled state must follow the secondary text. The query and category fields must show the values held in `flagState` and `secondaryState`.